When the server answers with an error, the deposit request screen and its history leave the progress dialog spinning forever, and the user is stuck behind it. Separately, answers that arrive after the user has already moved to another screen (Played Game, Game Rate, Notice, Game Ledger, Deposit Request) can still try to update the screen they left, which can crash or disturb the current one. A server error should close the dialog without showing a message, and late answers for abandoned screens should be ignored so that returning home still works.

Today the deposit fragment shows `main.progressDialog` while loading history and while submitting a request. It probably only dismisses the dialog on a successful response, so an HTTP 500 leaves it open. The same pattern likely sits in the other drawer fragments. Their callbacks also act on views whatever the fragment's state, so a reply that lands after the user has navigated away touches a detached fragment. The test helper `StandInServer` now has `failWith` and `delayMillis` knobs, and `AppTest.settle` resets both, so I can drive both cases from tests.

The fix has two parts. Every response path dismisses the dialog, error or not. Every callback first checks whether the fragment is still attached and drops the answer if it is not. I prefer this to cancelling calls on detach because the guard is local to each callback and covers failures and successes alike. Other screens (login, sign-up, single game, profile update, home refresh) need the same dismiss-on-error treatment, and the home refresh must keep its existing data when the server fails.

In this test class I add two tests. The first opens Deposit Request (drawer position 13) with the server failing. It waits for the dialog to close, submits an amount, and waits again. Then it asserts that no dialog message appeared. The second delays every answer by 500 ms and triggers a home refresh. It taps positions 9, 2, 10, 12 and 13 in quick succession, returns home, and expects the day/night list to reach 3 rows. That shows the stale answers were dropped without harm.